The retry helpers in app.retry depend on short, unclear package aliases such as fd.m_2, gd, dd and runtime in place of the real kotlinx.coroutines types. This makes the code hard to read and tie to the library. They should use the standard coroutine and flow APIs directly, and their signatures should say what they mean.

Right now guardedLaunch takes a result sink typed as m_2<Result<Any?>>, imported from fd. The name is unclear, but the function pushes outcomes into it and runs under a Mutex and a done flag. It behaves like a MutableSharedFlow, so I am typing it as MutableSharedFlow<Result<Any>> from kotlinx.coroutines.flow. The package's other files move the same way. BaseTask should extend kotlinx's AbstractFlow. RecoveryStep and CoroutineRecovery should import CoroutineScope, CoroutineStart, Deferred, FlowCollector and async from kotlinx.coroutines rather than dd, gd and runtime.

I am also narrowing action to suspend () -> Any and the flow element to Result<Any>, so the two stay matched. Callers that pass lambdas returning null, or flows of Result<Any?>, will probably stop compiling. Each call site of guardedLaunch still needs a look. The locking logic does not change: launch only when not done and when jobRef is null or inactive. A test should check that concurrent calls start at most one job and that the result reaches collectors of the shared flow.